The custom WebView wrapper is hard to read and maintain. It is full of meaningless names such as `i`, `z`, `str`, `webView1` and `jsBridge2`, and it has bare magic numbers for the debuggable flag, the file mode, the scrollbar style, the handler message and the blank-view type. It also has unused `Build.VERSION.SDK_INT` locals and redundant casts. I want it cleaned up so each value and parameter says what it means, with no change at all in runtime behaviour. This class configures every embedded web page, so it needs to be easy to review.

Right now `CustomWebView` works, but it reads badly. `initView` copies the field into a local `webView1` and assigns `Build.VERSION.SDK_INT` to `i`, `i2`, `i3` and `i4`, which are never read. It tests the application flags against a bare `2`, calls `getDir("database", 0)` and sets the scrollbar style to `33554432`. `release`, `setupJsBridge`, `destroyInternalWebView`, `getTitleBarHeight`, `setTransparent` and `setOnScrollChangedListener` all copy fields into locals like `jsBridge2`, `webView2`, `webView3` and `webViewActivity2` for no reason. `scheduleErrorHide` and `showErrorPage` use message `2` even though the class already has `MSG_ERR`. `showErrorPage` passes `1` to `setBlankViewType`.

I keep the change to names and constants only. The literals map onto framework constants with the same values. `ApplicationInfo.FLAG_DEBUGGABLE` is 2, `Context.MODE_PRIVATE` is 0, and `View.SCROLLBARS_OUTSIDE_OVERLAY` is 0x02000000, which is 33554432. That lets me import `ApplicationInfo` in place of `Build`, which has no other use once the dead SDK locals go. For the blank view I use `ErrorBlankView.TYPE_ERROR`. I still need to confirm that constant exists and equals 1, or the error page would switch to another layout. The `findViewById` casts can go because the generic return type infers the field type.

The field-versus-local rewrites need care. In `release`, the old code read `this.webView` into `webView3` after the first block had already set the field to null. Reading `this.webView` directly at that point gives the same result, so the second block behaves exactly as before. I am not changing it here; any change to that logic belongs in its own task. In `destroyInternalWebView`, checking `this.currentWebView` directly matches the old local, because nothing runs between the copy and the check. `getTitleBarHeight` and `setTransparent` already read the field a second time, so dropping the local changes nothing.

`setupJsBridge` is the one spot that needs real checking. The old local was typed `JsBridge`, but `release` treats `this.jsBridge` as a `BridgeHost`. If I call `this.jsBridge.getInterfaceName()` directly, `getInterfaceName` has to be reachable through the field's declared type. `jsInterface` already is, since `release` uses it. If the method lives only on `JsBridge`, I keep a typed local. I rename the parameter to `view` so it no longer reads like the field.

The remaining work is renaming parameters: `defStyleAttr` in the three-argument constructor, `requestedOrientation` in `onShowCustomView`, `isSupportFullScreen`, `from`, `extraData`, `isTransparent` and `webViewActivity`. That last one now shadows the field on purpose, with `this.` on the assignment. I also shorten the fully qualified `PageFinishListener` in `setOnPageFinish`, since it is a nested type of this class. I leave `setSupportFullScreenVideo`'s local `webView`, the unused `sb` and `i5` locals, and the method signatures as they are, so callers are unaffected.

Since nothing is meant to change, the check is about equivalence. The class must compile. A debuggable build must still enable WebView remote debugging. The settings on the inner WebView must still show the same database path, the outside-overlay scrollbar style and mixed-content compatibility mode. Triggering `showErrorPage` while online must show the same error layout as before. The error-hide message must still be cancelled and rescheduled under `MSG_ERR`. `release` must still stop loading and schedule the delayed destroy.